The skill-up literacy tests cover only one path. A group is downloaded, previewed and opened in practice. Nothing checks the group's timed character challenge. That flow has several parts: a start button and a countdown, a character choice on each question, a question left to time out, the score stored by the server, a result page, and a "Try again" button. Any of these could break without a test failing. I want a test that runs the challenge end to end against the test server. It should check that picks and a timeout are saved correctly, that the result page shows them against the right answers, and that retrying starts a fresh challenge.

Right now SuLiteracyTest has a test that signs in and registers free storage with ShadowStatFs for the app's files directories, because the download checks it. It then taps the "lǎo shī" group and waits for LiteracyPreviewActivity and for the "goExercise" view. After that it taps "Practice" and waits for SuLiteracyPracticeActivity to show "老师". A second test lists words. The challenge activity, LiteracyChallengeActivity, and its result page, LiteracyChallengeResultActivity, are never reached.

A challenge test has to get to the same preview screen first. So I'll pull the setup up to the preview into a private preview() helper, leaving sign-in with the callers. The existing test then reads as signIn, preview, practice, and it behaves exactly as before. The new test needs the token from signIn to query the server, so it keeps that return value.

The test itself clicks "goChallenge", waits for the challenge activity, and clicks "startBtn". To follow which question is showing, I'll read currentItem from the "contentVp" ViewPager2 on the main thread and treat a missing view as -1. Waiting on text wouldn't work, because the text may stay the same while the timed pages advance. The test picks "大" on question 0 and "入" on question 1. It leaves question 2 alone so its time runs out, which exercises the skip path, and then waits for the result activity.

For what gets stored, I'll call get-previous-result for resource_id 9602 with the token. Its first three items should have total_score 100, 0 and 0 and is_skipped 0, 0 and 1. So "大" is probably the right answer to the first question, "入" is a wrong pick, and the timeout is marked as skipped. I'm relying on that fixture data, so it is worth checking against the test server's resource before I trust the expected values. Reading the score back from the server is better than trusting the UI alone. Then the UI should agree with it: "Score" followed by the run's total_score, "3 questions", the two yourAnswerTv values, and correctAnsTv "人" for the second question.

The third row may sit below the fold in "itemRv". I'll scroll the RecyclerView to position 2 on the main thread and then expect "Not answered" with correct answer "山". Last, tapping "Try again" should land back on LiteracyChallengeActivity with "startBtn" present. That shows the challenge really restarts from its start state and not from the last question or the result.

The imports I need are RecyclerView, ViewPager2, AppHost, the two challenge activities and assertEquals. Each wait except the waitForText ones goes through shell.until with host.screen() as the failure message, so a failed run shows what was on screen. The timeout only needs the countdown to advance the way the shell's waiting already drives it, so the test shouldn't have to fake any time. If the run turns out flaky, that is the first thing to check.